The oxygen bubble distributor has a renderer, but it draws nothing. A player who fills a distributor with oxygen and power gets a breathable bubble they cannot see, so they have no way to tell how far it reaches or whether it is there. The bubble should show as a translucent sphere of its current size, centred where the game centres it (the middle of the block above the distributor), and only while the bubble is meant to be visible. It should not vanish when the distributor's own block is off screen. A draw test should guard this.

Today the distributor's renderer has a constructor and an empty render method, and its doc comment says plainly that it draws nothing. The block entity already knows the bubble's size through getSize and whether it should be seen through isBubbleVisible. So the gap is only on the client: nothing reads those two values and turns them into geometry.

I plan to draw a UV sphere directly into a translucent entity render type using the plain white texture, tinted a pale blue at low alpha. I'll use 16 stacks from pole to pole and 32 slices around each ring. Every quad's corners run counter-clockwise when seen from outside, and each vertex gets the unit direction as its normal, so lighting and culling behave. The centre sits at 0.5, 1.5, 0.5 in block space, one block above the distributor, which is where the level's bubble manager centres it. I'll return early when the bubble is hidden or the radius is zero or less. The bubble reaches well past the block, so the renderer also has to report that it renders off screen. Otherwise the sphere would disappear as soon as the distributor's block left the view, even with the player standing inside the bubble.

I'm choosing generated geometry over a baked model because the size changes while the bubble grows. The radius only needs to scale the positions, with no model asset to scale. A fixed ring count keeps the vertex count predictable no matter how large the bubble is.

The draw test should place a real distributor in the overworld and join a player nearby. I'll give it 1000 energy and 1000 oxygen in its oxygen tank, then let it tick 19 times plus one host tick that carries the client frame. I'm assuming that this is enough for the bubble to reach size 2; that still needs checking against how fast the bubble grows. Before reading the frame buffers, the test sets the distributor's position back to air. That probably keeps the block's own model out of the white-textured buffer, so only the sphere's vertices are counted, though it's worth confirming. The test then reads the buffers from the client's buffer source and pins three things. There must be exactly 16 × 32 × 4 vertices. Every vertex must lie 2 from their average, within 1.0E-3. That average must equal the middle of the block above the distributor, 140.5, 211.5, 300.5, minus the camera position, since drawing is camera-relative. The vertices come out in camera-relative space, so the test needs the camera from the game renderer.

Besides the renderer itself, the test class needs new imports for the gas registry, the play helpers, the block list, the distributor class, the 3D vector type and the client instance. The renderer's doc comment should now describe what it draws rather than saying it draws nothing.